The organization profile cannot save compliance registration details. When an organization files compliance registrations, the values entered in its registration fields have nowhere to go on save, and the values already saved on the server are not read back with the organization, so the form cannot show them. Saving the profile should send the fields the form edits and, for organizations with compliance registration, the registration values keyed by each field's node name. The organization's saved registration values should also be available when the profile opens, so users can see and correct what they filed.

The organization model maps what the organizations API returns: name, portal name, industry and business type, address, contact details, currency, fiscal year start month, language, time zone, date format and separator, company and tax ID labels and values, and the service user number. It has nothing for "registration_details", so whatever the server sends there is dropped. It also has no builder for the body of the profile save (request 609). The only save body it builds is the address one for request 527. The profile screen needs both: the saved registration values to fill the fields, and one request map that carries the profile plus those values.

To store the registration details I use a HashMap<String, Object> under "registration_details". A JsonObject would be more convenient to read, but the class implements Serializable and is probably passed between screens, and JsonObject would not serialize. Object values keep whatever shape the server sends, string or not. The getter converts the map into a JsonObject with Gson on demand, and returns null when the server sent nothing. That way callers can tell "no registration" apart from an empty one.

The save body lives next to the 527 builder in this class. Every field it needs is already here, so the screen only has to pass the edited registration values, a map of node name to string, and whether the organization has compliance registration. I build a JsonObject with the profile's keys. Most keys match the field names, but a few do not: "language_code" comes from language, "time_zone" from timeZoneId, and "field_separator" from defaultFieldSeparator. The address is added only when it is non-null. The whole object goes as a string under "json" in the returned map, the same shape the other requests use. The "registration_details" object is added only when the flag is true and the map is non-null and non-empty. An organization without compliance registration, or a form with no registration fields, then never sends an empty or stray object.

The profile screen still has to call this builder and fill its registration fields from the getter; that part needs a look. A test should check four things. The map has a "json" entry whose object carries the profile keys under the names above. "registration_details" appears only when the flag is set and values exist, and it keeps the keys exactly as given. The address is left out when there is none. The getter returns null with no data and the same keys and values otherwise. It should also record how null profile fields come out in the JSON.